The album picker has several UI glitches in its background work. When a user types quickly in the search box, a slower, older search can finish last and overwrite the results for the current keyword. "Select all" and "invert selection" change the selection list from a background thread while the adapters may be reading it, and the strip of selected items does not appear or disappear to match the new selection. Finally, dismissing the refresh dialog by cancelling it leaves the pull-to-refresh spinner running. The list should always show the latest query, the selection strip should stay in sync, and the spinner should stop.

The deep search runs on an executor thread. When it finishes, it posts `updateItems(newList)` back through `runOnSafeUiThread`. Nothing ties that result to the keyword the user is looking at now. `search(keyword)` resets to `firstAlbum` and launches work, so two overlapping searches race, and whichever finishes last wins. I want the latest request to be authoritative. I will keep a `searchKeyword` field, assign it at the top of `search()` before the empty-keyword early return, and compare it on the UI thread before applying results. Setting it before the return matters: clearing the box must also invalidate any search still running. The comparison happens inside the UI-thread runnable rather than on the executor, so the check and the apply see the same value. The field is only written from `search()`, which I expect is called on the UI thread. The result-producing code already has `keyword` in scope, so `keyword.equals(searchKeyword)` works. `keyword` should be non-null there, because empty keywords return before any work starts. `searchKeyword` itself may be null, and `equals` handles that.

Cancelling stale searches through the executor would be heavier, and the executor API may not expose cancellation. Dropping stale results costs a little wasted work, which is acceptable.

For `selectAll` and `invertSelection`, the loops currently mutate `selectedAdapter.getItems()` on the executor thread and only notify the adapters afterwards on the UI thread. In the gap, a RecyclerView can lay out or bind against a list whose size has changed without a notification. That can throw inconsistency errors, and it is an unsynchronized shared list. The simplest correct fix is to move the mutation into the `runOnSafeUiThread` block, just before the `notifyDataSetChanged` calls. I keep the `AsyncExecutor.execute` wrapper and `showProgressDialog()`, so the progress dialog gets a chance to show and the flow still ends where it already hides the dialog. The work is now effectively UI-bound, though. `contains` on a list is linear, so a very large album could stall briefly. I accept that in exchange for correctness. Copying the list, mutating the copy off-thread, and swapping it in is an alternative, but it would need adapter API changes I'd rather not make here.

The selected-items recycler's visibility is not recomputed by these bulk operations, so the strip stays hidden after select-all or visible after an invert that empties it. I'll set `selectedRecycler` to VISIBLE when `selectedAdapter.getItems().size() > 0`, otherwise GONE, in both paths before notifying. This probably matches what single-item toggles do elsewhere; it's worth checking that the logic agrees.

In the refresh dialog, the button handlers call `refreshLayout.setRefreshing(false)`, but back-press or an outside tap cancels without hitting them. Adding an `OnCancelListener` on the builder that also stops refreshing covers that path.

Tests should check four things. A delayed result for keyword "a" arriving after a search for "ab" must not replace the "ab" list, and clearing the keyword must suppress a pending result. Select-all and invert must produce the correct selection and toggle the strip's visibility, including an invert that empties the selection. Cancelling the dialog must leave the layout not refreshing.